The class that models one action item, meaning what a menu entry, a bottom-bar cell or a group item opens, is called MenuItem2. The name is unclear and easily confused with the platform's menu items. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the parsing code reads plainly.

ItemInfo keeps a list of MenuItem2 in its items field and fills it from the JSON "items" array with MenuItem2.listOf. The same type is used across the models: actions in ListPageResult, ListEntry, GalleryItem and PageResult; items in ActionGroupData; menuItems in ContentPageResult and ContentList; and buttons and actionItems in ActionGroup. The class's own comment already calls it "one action item", so I am renaming it to ActionItem. I am not wrapping or aliasing it, because a plain rename leaves a single type and nothing stale behind. In ItemInfo only the field's type and the listOf call change. The JSON keys and the parsing stay exactly as they are.

The class is Serializable and ItemInfo is Serializable, so changing the class name probably breaks reading back any instances that were serialized earlier. I still need to check whether any are persisted or only passed between screens. The constructors have to be renamed, and the types in listOf, indexOfList and copy changed, inside the class itself. Every other reference in the project, including activities and adapters, still needs a look. A test should parse an ItemInfo carrying items and check that fields such as actionId come through unchanged.